Generated lottery issues get the wrong names and times. Numbers for the daily games keep climbing past the new year, so the first issue of 2013 comes out as 2013367 or 2013153 instead of 2013001. The draw-day games only restart at 001 after 153 issues, so a short year carries its count into January. Each new issue's duplex, end and bonus times are copied from the last stored issue, and the first new issue lands on the stored issue's own start day. Every game should restart at 001 in a new year, start the day after the stored issue, and use its own simplex time.

Each generator reads the last stored issue. It takes the numeric tail as lstInt and the whole name as nowIssue, then walks up to 360 days (300 for some games) from that issue's start time, building names as the calBegin year plus a three-digit sequence. A name is kept only if it is greater than nowIssue. The daily games (002, 003 and the one around the 574 block) do a plain lstInt++ with no reset, so a year boundary yields 2013367 and similar. The draw-day games (001, 004, 005) reset only when lstInt reaches 153, so a year with fewer draws continues its count into January. The three 300-day generators that already advance calBegin a day before the loop also increment blindly, which is why sfc produces 2013153.

Two other problems share these loops. In ssq, l3d, l155, qlc and df61, calBegin and calEnd are not moved before the first pass, so the first candidate date is the stored issue's start day. The existing test shows this: seeded at 2012-12-18, it gives 2012152 a start of 2012-12-20. Also, setDuplexTime, setEndTime and setBonusTime all take lstMain.getSimplexTime(), so every generated issue carries the old issue's cutoff rather than its own.

My fix records lasYear from calBegin before any advance, then moves calBegin and calEnd forward by one day in the generators that do not already do so. For the daily games, lstInt becomes 1 when calBegin's year is greater than lasYear and lstInt + 1 otherwise, and lasYear is updated on every pass. For the draw-day games, I add the year check to the existing 153 condition and update lasYear only when I reset. That is enough because within a year the check cannot fire again, and lasYear is fixed at the next reset. I compare years with ">" rather than testing for 1 January. A draw-day game may not draw on 1 January, so its first issue of the year falls on whichever draw day comes first. Years only move forward here. For the duplex, end and bonus times I use calEnd.getTime(), the same value passed to setSimplexTime, so each issue is self-consistent.

Edge cases. If the stored issue starts on 31 December, lasYear is that year and the first candidate is 1 January, so it resets straight to 001. I leave the 153 cap in place alongside the new check. Names that do not exceed nowIssue are still skipped by the existing guard. The loop probably advances the calendars at the bottom of each pass. I need to confirm that, so the up-front advance shifts everything by exactly one day and does not skip or double a day.

The date shift moves existing expectations. The ssq test should now expect 2012152 to start 2012-12-23 21:00 with simplex, end, duplex and bonus all at 2012-12-25 19:10, and sfc should expect 2013001 after 2012152. The doc comment on l3dIssue, and the inline comments that describe copying the previous simplex time or a never-resetting sequence, need rewording.

Tests should pin down three things. First, l3d and l155 seeded at 2012364 on 2012-12-29 produce 2012365, 2012366, 2013001, 2013002, with 2012365 starting 2012-12-30 21:00. Second, df61 seeded at 2012140 on 2012-12-17 reaches 2012146 and then 2013001, which shows the reset without hitting 153. Third, lastIssue() still matches the final generated name.